The crash report test calls AppContext.onCrash directly with a hand-written log string. It never checks that a real uncaught exception on the main thread reaches the app's crash handler and gets reported. The test should raise an exception the way the runtime does. It should then check that the server receives a true stack trace from that path.

Today the test starts the test server and calls AppContext.onCrash with an IllegalStateException and a log string it builds itself. That string is a timestamp line followed by "java.lang.IllegalStateException: boom". The only assertion on the reported text is that it contains "boom". So it would still pass if the handler were never installed, or if the reported log were not the real trace. I want to enter the way the runtime does. I take the current thread's uncaught exception handler, which is probably its group that passes the throwable to the default handler, and call uncaughtException on it. That exercises CrashHandler's installation and its formatting end to end.

The assertion should show the log holds a real stack trace. It checks for "java.lang.IllegalStateException: boom\n\tat " followed by this test class's name, since the exception is created here. CrashHandler waits before killing the process. I am assuming that wait runs on Robolectric's clock and that the kill is only recorded, so the test survives. That assumption still needs checking and should be noted on the test. The method and class docs get renamed to match.